The extra config update manager still types its forwarding callback and its list of subscriber callbacks with the local ConfigUpdateCallback interface. The config layer is moving to the ad SDK's own listener type, AdConfigListener, which is what register, request and unregister now take. This class should use that same listener type so it keeps compiling and keeps passing its single forwarder through.

Today ExtraConfigUpdateManager holds one configCallback instance and a callbackList, both typed as ConfigUpdateCallback<AdEntity>. The comment says this one instance goes to register, request and unregister, and it forwards each configUpdate(position, bookId, adEntity) to every non-null entry in callbackList when the list is not empty. Other callers, such as VoiceAdOperateManager, now hand AdConfigListener<AdEntity> to requestOperateConfig and requestRewardConfig. The new AdConfigManager takes AdConfigListener in its register, request and remove methods. So a ConfigUpdateCallback here probably no longer fits those signatures.

The cleanest fix is to retype the field, the list and the loop variable to AdConfigListener<AdEntity>, importing it from the SDK config package. I would not add an adapter that wraps the old type. The method name and parameters of configUpdate look the same, so the forwarding body stays as it is. Callers that fill callbackList need a look to make sure they add AdConfigListener instances. The unregister path also needs a look: it must get back the same configCallback reference. A test should check that one update reaches every non-null listener in the list, skips null entries, and does nothing when the list is empty.